TaggedUtil is out of step with the types the rest of the code now uses, so it no longer lines up with its collaborators. The post-migration hook, the byte-string helpers (base64, hex, UTF-8, raw bytes), the protocol-name encoder, the path helpers and the layout callback all still use older database, byte, buffer, path and direction types. I want the class to build against the current ones, with each helper behaving exactly as before. I also need one shared instance that turns each WebSocket event the service streams into its wire bytes, so callers don't build their own.

Today TaggedUtil implements PostMigration with afterMigrate(SqlDatabase). It builds an "UPDATE" statement using SqlDatabase.conflictClauses[3], binds the arguments through ArgBinder, and runs statement.delegate.executeUpdateDelete(). The companion helpers return ByteBlock, write through OctetBuffer, and build paths via FilePath and PathParser. The layout method is arrangeItems, taking ScreenMetrics and Direction and placing items through Placement. PostMigration now declares afterMigrate(SqliteDatabaseHandle), and conflictClauses lives on SqliteDatabaseHandle. Index 3 there is " OR FAIL ", so the clause in the update is kept as it was meant to be.

The cause is purely that the surrounding types have moved. An override must match the interface signature exactly, so I can't keep the old parameter type and adapt it inside. I also don't want aliases or wrapper classes for the old names. They would only delay the mismatch and leave two vocabularies for the same things. So I retarget each reference directly.

Here is the mapping. The database becomes SqliteDatabaseHandle, and the compiled statement's inner object is reached through statement instead of delegate. ByteBlock becomes Token2, OctetBuffer becomes Buffer3 with writeByte, writeUtf8 and readByteArray, and FilePath with PathParser becomes StoragePath. Awaiting becomes TaskAwaiting, and the range check becomes AudioUtil.checkOffsetAndCount. Failures.invalidInput becomes failIllegalArgument. The interface RowArrangement is replaced by ScrollConsumer, so arrangeItems becomes dispatchScroll with DensityConverter and TextDirection2. The body still places items from the start for Ltr and from the end of totalSize otherwise, now through Arrangements.placeLeftOrTop and placeRightOrBottom. I rename protocolCodes to protocolNames, because the values are protocol names, and update its one caller, encodeStrings. I'll probably need to search the project for any other callers of protocolCodes.

Behaviour must not drift. decodeHex still rejects odd lengths with "Unexpected hex string: " plus the input, and returns null. encodeUtf8 still stores the source text on the block. ofBytes still copies, so later writes to the caller's array don't reach the result. fromString parses with normalize set to false. That path in StoragePath.parse returns the buffer's UTF-8 text unchanged, so "." and ".." segments stay literal as before. encodeStrings still writes a one-byte length before each name. The order rule in afterMigrate, where the period update runs before the timestamp update, stays untouched.

For the WebSocket case I add a companion constant built as TaggedUtil(5), next to TWO. The tag only matters where a method branches on it. I still need to check that apply actually handles tag 5 and produces the wire bytes. If it falls into the else branch, the mapper would silently do the default thing. The other files that import the old names (ByteBlock, OctetBuffer, FilePath and the rest) probably need the same retargeting, and I'll go through them.

Tests should pin several things. The afterMigrate SQL should begin with "UPDATE  OR FAIL WorkSpec SET" and execute against a real handle. decodeHex("0aff") should give 0x0a, 0xff, and an odd-length input should fail as described. Base64 should accept both alphabets and return null on a stray '=' or other bad input. ofBytes should copy its input. encodeStrings on a two-character name should give 2 followed by its two bytes. fromString on a path containing ".." should keep it literal. dispatchScroll should give mirrored positions for Ltr and for the other direction. Finally, the new mapper's apply should be checked on one event.